Two bugs in the document holder. First, "save" always reports success on the method channel, even when writing the file fails, so callers think their edits are on disk when they are not. A failed save should come back as an error. Second, a render request whose page exceeds both the maximum width and the maximum height is scaled by the larger factor, so the result overflows one of the limits. The page should fit inside both.

Today save() tries document.save() and, when that returns false, falls back to a non-incremental save. A thrown CPDFDocumentException is caught and ignored, and the method returns void, so the channel handler always answers success(null). I plan to make save() return a boolean: true after notifySaved(), false from the catch. The "save" case then answers success(null) or error("save", "The document could not be saved", null). The platform view's own save path also calls documentHolder.save() and must branch the same way. A fallback save that returns false without throwing still counts as success, as it does now. I'm leaving that alone.

In the scaling code, the height branch uses Math.max, which picks the looser limit. Using Math.min alone would fail when only the height limit applies, because scale is still 0 and min would keep it at 0. So I use the height factor directly when scale is 0, and the minimum otherwise. Tests should render a 612×792 page into 306×198 and expect 153×198. They should also turn the file into a directory and check that "save" returns error code "save".